The header comment on MyPlayJZVideoPlayerStandard, and the inline comment in its setUp override, name methods and views with unreadable placeholder tokens instead of real identifiers. Readers can't tell which views get hidden or forced visible. The comments should name the actual members.

The class extends JzvdStd and its setUp override calls the base, then hides fullscreenButton, backButton, titleTextView and batteryTimeLayout and sets bottomContainer to VISIBLE. The comments describing this use odd glyph sequences where identifiers belong, and it is unclear what they mean. Someone maintaining the player has to match each token against the code by hand. I'll rewrite the header so it says the base setUp runs first, lists the four hidden views by name, says bottomContainer is forced visible, and says bottomProgressBar and progressBar both get blue progress drawables. I'll also fix the inline comment above bottomContainer.setVisibility(VISIBLE).

This is only a comment change, so behaviour stays the same and there is nothing for a test to pin down. The sibling players in the same package, such as MySmallJZVideoPlayerStandard, MyPreViewJZVStd and CommonVideoPlayerStd, have the same kind of token-filled comments. I'll update them the same way so the documentation across the widgets reads consistently.